The binding class for the fragment_home_timeline_tab layout is named HomeTimelineTabBinding, so it doesn't follow the layout filename as other bindings would. It should be named to match the layout, so the fragment and the binding mapper refer to a consistently named class.

Right now the mapper's case 13 checks the tag "layout/fragment_home_timeline_tab_0". When it matches, it builds a HomeTimelineTabBindingImpl, and HomeTimelineTabFragment binds through HomeTimelineTabBinding.bind(view). The layout is fragment_home_timeline_tab, but the generated type drops the "Fragment" prefix. That makes the name hard to find from the layout and out of step with the usual layout-to-class naming. I want FragmentHomeTimelineTabBinding and FragmentHomeTimelineTabBindingImpl, with the import in the mapper updated along with the constructor call in that case.

The rename touches the abstract binding (class, constructor, both bind overloads and the cast), the Impl (class name and both constructors), and the fragment's field type and bind call. The tag string, the layout id, the slot count of 8, the local field count of 0 and the error message all stay the same, so behavior is unchanged. Any other references to the old names, if there are any, still need a look. A check should confirm that inflating the layout through the mapper yields FragmentHomeTimelineTabBindingImpl and that the fragment binds without a cast error.